The board-rules test reaches into the game canvas by reflection to call its private free-flag update for a tile. GameRun does the same lookup separately when it lays out a board. The two copies should share one place, so a change to the game's method signature means fixing only one spot.

Right now BoardRulesTest looks up updateFree on GameRun.canvas's class by its three-int signature. It makes it accessible and invokes it with the tile's two coordinate bytes and layer 0. GameRun's board setup does the same thing in its layer loop, fetching the Method once before the loops. Both places build the coordinates from the tiles array at offsets i and i+1, so I can fold this into one static helper on GameRun. The helper takes a layer and a tile offset and reads the coordinates from tiles()[layer] itself. That lets callers pass just what they iterate over, rather than restating how a tile's coordinates are laid out.

The helper looks the method up on every call. That costs more than the setup loop's single lookup, but this is test code and clarity wins. The test's assertion that the tile's free bit clears is unchanged. The getStatic helper in GameRun no longer serves any purpose I need here, and I'm dropping it. Whether anything else still calls it needs a look before it goes.